The hand-written data binding classes for the screenshot preview, gallery and main screens are hard to read. The click handler uses numbered local names such as deleteAction2 and activity2. It also creates throwaway locals that are read once or never. Dirty-flag literals are written awkwardly, for example -0x1.toLong(). Clean this up for readability without changing what any binding does at runtime.

Today the click dispatcher in ActivityScreenshotPreBindingImpl copies `state` into a new local in each branch. Branch 2 uses deleteAction2 and activity2 to start EditImgActivity with the preview path and an is_preview extra, then finishes. Branch 3 uses deleteAction3 only to call delete(view). Branch 4 uses deleteAction4 only to finish the activity. The numeric suffixes add nothing. In branches 3 and 4 the copy is pointless, because a safe call on `state` does the same single read. In branch 2 I keep one local, renamed deleteAction, because the smart cast after the null check is needed to reach `activity` and `previewPath`. Renaming activity2 to activity also makes the intent code easier to scan. The init block sets mDirtyFlags with -0x1.toLong(), which is just -1L; I write it that way, as in the gallery binding.

None of this should change behaviour. Each branch still reads `state` once, builds the same intent with the same extras, and calls startActivity before finish. Null handling stays the same: a null state still does nothing in branches 2, 3 and 4. The existing comment still holds: the all-bits value is overwritten with 0x2 by invalidateAll at the end of init. A test should pin down that tapping edit launches EditImgActivity with image_path and is_preview=true and finishes the preview. It should also check that back and delete with no state set are no-ops.